At startup the crash saved from the previous run is loaded from the crash store but only parked in a field. It is never reported and never removed, so it stays in the store for every later launch. It should be reported once and then cleared.

Right now TaskRunnable loads the store through the factory's crashStoreProvider and hands the result to CrashStoreCallback, which only records it in lastRunCrash. The switching success callback already has a branch that does the right thing: it logs "Sending Crash from last run...", reports through ErrorReporter, and then updates the store with CrashStoreUpdates.CLEAR. But that branch casts its target to CrashReporter and reads storeProvider. I want to reuse that branch instead of adding reporting logic to CrashStoreCallback. So the branch should take the CrashHandlerFactory as its target and clear through crashStoreProvider, the same provider used to load the store. Then TaskRunnable can pass the factory to SwitchingSuccessCallback with case 2, and lastRunCrash can go away.

The clear call sits after the block that logs and reports, so it probably runs even when there is nothing to report. That is harmless. Any other place that builds this branch with a CrashReporter target would now fail the cast, so those call sites need a look. The test should no longer wait on lastRunCrash. Instead it should poll the store until its loaded message field d is null, then assert d is null, which shows the old crash was consumed and cleared.